The records screen code depends on odd internal helper types: a rect utility buried in a bitmask utility class, and a single-purpose rect callback interface. Other records classes are moving to the swipe library's own types and standard Kotlin function types. The layout listener should match them, so the screen compiles against one consistent set of types.

Right now RecordsLayoutListener removes itself on the first onLayoutChange. It then gets the view's rect from BitMaskUtils.getViewRect and reads controller.onRectChanged as a RectCallback. If that callback is not null, it invokes it with the rect and index, where index is the swipe direction passed in by RecordsSwipeListener. RecordsController is changing onRectChanged to a Function2<Rect, Integer, Unit>, so the RectCallback local no longer type-checks. Getting a view's bounds from a bitmask utility was never a sensible home either. I'm switching the local to the Function2 type and taking the rect from ViewBounds.boundsOf, which keeps the bounds logic in a views helper.

The behaviour should stay the same. The listener still removes itself first, so it reports only once. The callback is still skipped when null. I need to check that boundsOf returns the same rect as the old helper, likely the view's on-screen bounds. A test should lay out a view, fire the layout change twice, and confirm the callback gets exactly one call with the right rect and the direction index.